In EmailOtpController, and in several other controllers across the app, the code that resolves the target controller as a listener logs through an unclear logger API. It is built with `nu.c_2.a {}` and called through single-letter methods `n` and `o`. Nobody can tell which log level a message goes to, or which library backs it. We want these call sites to use the standard Kotlin logging library, with readable level names. Logging behaviour and the listener callbacks themselves should not change.

In EmailOtpController there are two places that resolve `targetController` as an `OtpListener`: the resend-click success handler and the handler that ends by calling `onEmailOtpVerified`. Each creates a logger with `nu.c_2.a {}`. It calls `logger.n` when a non-null target does not implement the interface and `logger.o` when the resolved listener is null. That second message therefore also fires for a wrong-type target. The names hide intent, so the job is to move to `KotlinLogging.logger {}` from `mu.KotlinLogging`. This needs the import added.

From the messages, the "does not implement interface" case reads as a warning and the "targetController was null" case as a debug note. So `n` maps to `warn` and `o` to `debug`. I'm inferring that mapping from the message content and from how the same pattern is used elsewhere. I should confirm it matches the old levels before settling on it.

I'm keeping the resolution logic exactly as it is rather than folding it into a shared helper, even though the same block repeats. That includes the double log for a wrong-type target and the null-safe `listener?.` calls. Folding the blocks together would change more than the logging and widen review. The same mechanical swap has to happen in OtpController, AgreementFragment, ScreenController, SignupProfileController2, SignupFragment and probably other files. Some of those import `nu.c_2` directly. AgreementFragment uses the `a.a(NoOpAction)` form, which becomes `KotlinLogging.logger(NoOpAction)`, and that overload probably still needs checking.

A test should pin down three cases. A non-listener target gets a warn plus a debug log and no callback. A null target gets only the debug log. A valid listener receives `onResendOtpClicked` or `onEmailOtpVerified` and produces no log at all.